Three profile-area bugs need fixing and covering with tests. On another user's profile, the gallery arrows end up in the wrong state after the profile reloads (for example after sending a request), because paging does not restart from the first image. In the image gallery, a user with no profile picture cannot save a single camera photo, and the photo is lost if the screen is rebuilt while the camera is open. In the contacts list, a recycled row for a contact without a picture still shows the previous contact's picture. Each should behave correctly and stay fixed.

The production fixes are spread over several screens, so I want this test class to prove each fix from the user's side. On the user profile, tapping the second action button makes the screen reload and show the delete-request text. Before the fix, the reload called setImage(0) without resetting imageCounter or hiding btnLeft, so the arrows could reflect an old position. After the button text appears, I tap btnRight once and check that btnRight is now hidden and btnLeft is shown. That only holds if paging really restarted at the first image, which probably means this fixture has two gallery images.

The gallery case matters most. A fresh user with an empty profile_pic runs into three faults together. The save guard needed more than one entry. The upload loop skipped index 0 because it assumed the profile picture sat there. And ts, which names the camera output file, was lost when the activity was recreated. I build ImageGalleryActivity through an ActivityController so I can call recreate() between starting the capture and delivering the result. The test taps add, chooses the first option, and takes the started intent. After recreating, it feeds the photo back, saves, and settles. It then expects one shown entry, one upload on the fake server, and a 200 when the uploaded file is fetched. A single-image case like this would fail on any one of the three faults, which is the point. I sign up a separate user so the earlier counts in this test don't leak into this one.

For contacts, the adapter now cancels any pending load and clears the drawable when a row has no picture. To hit recycling deterministically, I get row 2's view and pass it as the convertView for row 3, then assert the ImageView's drawable is null. This only works if row 3 (the prospective contact) has no picture in the fixture and row 2 does; that still needs checking against how the contacts are set up in this test. The existing name-order assertions stay as they are.

The other fixes (dismissing progress dialogs on the no-network paths, resetting errorCode in the gallery parser, reapplying the search filter after a reload) aren't asserted here. The imports I need are Robolectric and ActivityController.